The forgotten-login-password test stops once the SMS check opens the set-password screen. It never sets a new password, so a broken last step would go unnoticed. The test should carry the flow through: set a new password and confirm the server keeps it.

Today the test fills the SMS code from the store and taps next. It then only asserts that the next started intent names UserSetLoginPasswordActivity. The screen that actually changes the password is never built, so a fault in its form, its request or the store's update would pass unnoticed. I keep the intent that next() returns, not just its class name. Then I build the activity from that same intent with Robolectric, so any extras the check screen passes along (probably the phone or code) reach it as in the real flow. Building from a fresh intent would drop those extras.

On the screen I enter the same value, "Found#Pass8", in both editLoginPassword and editPassword, then tap tvConfirm. The reply comes back asynchronously, so I call settle until groupSuccess becomes visible. Last, I read u.password under the store's lock and assert it equals the new value. That proves the server really stored it, not just that the UI showed success.